The hand-written GraphQL response adapters in the app.graphql.adapter package do not agree on which Apollo runtime they target. MembershipAdapter still imports from the old com.apollographql.apollo3 packages, and its CustomScalarAdapters parameter is fully qualified against that package. Other adapters are being moved to the com.apollographql.apollo API. MembershipAdapter should compile against the same Apollo package as the rest. Parsing and serializing PersonalInfoQuery.LinkedAccount must stay exactly the same. Mixing two runtime namespaces breaks the build, or ties the project to an outdated library.

Today MembershipAdapter implements Adapter<PersonalInfoQuery.LinkedAccount>. Adapter, NullableBooleanAdapter, StringAdapter, JsonReader, JsonWriter and missingField all come from com.apollographql.apollo3.api and its json subpackage. The fromJson and toJson overrides spell out com.apollographql.apollo3.api.CustomScalarAdapters inline. The neighbouring adapters (ConnectorStateAdapter, EvseNodeAdapter, FleetDriverAdapter) are moving to com.apollographql.apollo.api. If this file keeps the apollo3 prefix, its overrides would not match the Adapter interface the rest of the project compiles against.

The fix is a package rename only. I point every import at com.apollographql.apollo.api and its json subpackage, and change the two inline CustomScalarAdapters references to the same package. I could import CustomScalarAdapters and drop the qualification, as the other adapters do. I keep the fully qualified form so the change stays minimal and purely a prefix swap. The method names fromJson and toJson, the JsonReader/JsonWriter APIs and missingField already match the new package in those other files, so no other logic needs to move.

Behaviour should not change. FIELD_NAMES stays listOf("number", "membershipActive"). toJson still writes "number" through StringAdapter and then "membershipActive". The body of fromJson, with its missing-field handling, is not touched. A test should round-trip a LinkedAccount through toJson and fromJson and check the values survive. It should also check that a payload without "number" still goes through missingField. Separately, I still need to grep the project for any remaining apollo3 imports.